In the friend list, tapping a letter in the fast-scroll index while a search is active jumps to the wrong row. The position comes from the full, unfiltered friend list, so it points past the matching friends or at an unrelated row. The index should land on the first matching friend among the rows actually shown, whether or not a search is active.

Right now getPositionForSection in FriendAdapter loops over items, which probably holds the full, unfiltered list. The ListView lays out rows from the adapter's filtered data. While a search narrows the list, the index j returned from items has nothing to do with what is on screen. It may even be at or beyond getCount(), which could make the list jump to a wrong place. The fix is to walk the shown rows instead, bounded by getCount() and read through getItem(j). I am not swapping items for some other internal list, because getCount and getItem are what the ListView itself uses, so the returned index always matches a visible row.

The fallback logic stays as it is. Section 0 still matches a leading digit 0–9. Higher sections match mSections.charAt(i). Empty names are skipped, and the method returns 0 when nothing matches. The doc comment has to say "among the rows shown" now. AuthorityMemberManagementAdapter and StoreAdapter have the same bug and get the same fix. A test should filter to a subset, request a section, and check that the position is below getCount() and points at the first matching filtered row. With no filter, the results should be unchanged, assuming the unfiltered getItem order matches items, which I still want to confirm.